The NextPlaylistItemAdapter's fromJson and toJson take their custom scalar adapters as an opaque app.schema.z_2 type. It should use Apollo's CustomScalarAdapters type, the same as the other operations and adapters, so the signatures line up across the GraphQL layer and are readable.

Right now NextPlaylistItemAdapter implements b_2<NextPlaylistItemQuery.Data>. Both fromJson(reader: f_2, …) and toJson(writer: g_2, …, value) declare customScalarAdapters as z_2. The other queries, mutations and subscriptions, such as GetUserStateQuery, CreatorByIdQuery and StopFollowingMutation, are moving their a(writer, customScalarAdapters) overrides to com.apollographql.apollo3.api.CustomScalarAdapters. This adapter has to match, or its overrides will no longer agree with the b_2 contract once b_2 expects the Apollo type. The name z_2 is unclear. The Apollo name says what the parameter is.

The fix is narrow. I swap the import and the two parameter types and leave the body logic alone, including the B0 call that the comment says runs on every path. I won't add a typealias for z_2, because the other files replace the import outright. b_2 itself, and any other adapter still typed with z_2, probably need the same treatment. I'll check them. A test should round-trip Data both with and without a nextPlaylistItem and confirm the JSON is unchanged.